Logging across the mobile app still goes through the in-house `AppLogger`, including in the Plex use case that fetches paged library items. The project wants a single, standard logging library, Timber, everywhere, so log output is consistent and the old wrapper can be retired.

In `GetPlexItemsUseCase`, the catch block for a failing `getLibraryItems` call logs the throwable through `AppLogger.e`, then returns `Result.failure(e)`. The message includes the `[PlexApi]` prefix, `sourceId` and `sectionId`. Call sites across the codebase use `AppLogger` in different ways: some call it directly, some go through `AppLogger.instance`, and some Java callers use `AppLogger.INSTANCE`. Timber's static `Timber.e(throwable, message)` has the same shape, so the swap here is just the import plus the call. The message text, the prefix and the failure result stay as they are.

The sibling Plex detail and children use cases need the identical edit, and so do the other callers. I have to keep the format-argument calls intact, because Timber also accepts varargs. It probably makes sense to check that a Timber tree is planted at app startup, or these logs will go nowhere. A test could assert that a failing client still yields `Result.failure` carrying the original exception.